The episode screen shows an episode's date exactly as the feed gives it, a raw timestamp string that is hard to read. It should show how long ago the episode came out, such as "2 days ago", as other screens already do, and a test should cover it.

Right now EpisodeActivity puts item.date straight into date_text. I want to parse it with DateParser and format it with DateUtils.getRelativeTimeSpanString against the current time. That call uses minute resolution and FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH, the same settings the EpisodeScreenTest helper relativeDate uses, so both screens agree. If parsing fails and gives null, I fall back to the raw string so nothing gets blanked. The test below doesn't cover that fallback.

In showsTheItemItWasOpenedFor, I don't want to copy the formatting logic again. I'll make relativeDate in EpisodeScreenTest package-visible and call it from there. The relative text depends on "now", and a clock tick between opening the episode and reading the view could change it. So the test records the time before opening and accepts a match for either that time or the time after.